The Bluetooth remote test has two separate polling loops that do the same thing: sleep, idle the main looper, and stop when a condition holds. One is the generic check-based wait and the other is the connection-status wait, and the two can drift apart. The generic wait also asserts on its own, so a caller cannot poll without failing. I want a single polling routine that reports whether the condition was met and leaves the assertion to the caller. The tests should check exactly the same things as before. An unused import should also go.

Right now waitFor takes a Check and loops up to 100 times. Each time round it sleeps 20 ms and idles the main looper, and at the end it calls assertTrue on the check. waitStatus has its own copy of the same loop, comparing the connection_status TextView's text with the expected string, and then calls assertEquals. Having two copies means any change to the timing or idling has to be made twice. I also can't use waitFor inside waitStatus, because waitFor would fail with a bare assertTrue before waitStatus reaches its more useful assertEquals, which prints the expected and actual status text.

So I'll make waitFor return a boolean, the result of check.done() after the loop, and drop its built-in assertion. I'll add a short doc comment saying it idles the main looper until the check holds or two seconds pass (100 × 20 ms). waitStatus then calls waitFor with a lambda comparing the strings, ignores the result, and keeps its assertEquals so the failure message still shows the real status. Its throws clause has to widen from InterruptedException to Exception, since Check.done() declares Exception. Every call site that depended on waitFor asserting has to wrap the call in assertTrue. The song and playing checks in the remote-command test are ones I know of. Other tests further down the file may call waitFor too, and they need a look so that none is left silently not asserting.

RuntimeEnvironment is probably unused now, so I'll drop that import. Behaviour should stay the same: the same conditions are checked with the same timeout, and a status failure still goes through assertEquals.